The WeChat bind callbacks are named WxBindCallback2 and WxBindCallback3. The numbers don't say which fragment each one serves, so readers have to open the class to find out. Give each one a name that states its owning fragment. The bind behaviour must not change.

Today FruitWebFragment sends the WXBind request with a WxBindCallback3, and WebViewFragment sends it with a WxBindCallback2. Both implement HttpCallback2, hold their fragment in a final field, and report the outcome to the page through bindWx. Going by the class comment, that means 1 for an ok response with a result and 0 otherwise. The suffixes are probably left over from copy-and-rename and carry no meaning. I'll rename each class after the fragment it's tied to: FruitWebWxBindCallback and WebViewWxBindCallback.

I'm not merging the two into one shared callback. Each class is typed to a different fragment, so merging would need a common interface or a cast, and that is more than a rename. The class declarations, the constructors and both construction sites have to change. Any other references still need a search before the old names go. Nothing in behaviour changes. A test only needs to confirm that both fragments still compile and still call bindWx with the same values as before.